The dashboard home reminders item no longer compiles or wires up correctly. SectionReminders expects different parameter names from the ones the item passes. The item should pass the same appointment, task and service data, user id and state to the section under the names it now takes, so the reminders section renders again.

The second item of the dashboard home list is built by DashboardScreenDashboardHomeScreenClosure7x5x1x2. It calls SectionReminders with named arguments: sectionAppointmentReminder, sectionTasks, sectionAppointmentServices, activePatientId and selectedState. The section's signature now appears to use appointmentsState, tasksState, appointmentServiceState, userId and stateStatus instead. The same kind of rename is happening in the header item, where ActivePatientDisplay takes activeUserName, activeUserInitials, activeUserUrl and showChevron. So the fix is only to rebind each named argument to the new name. The values stay the same: the three uiState sections, the active user's id with a fallback of 0, uiState.selectedState, and patientFirstName. I could switch to positional arguments. That would hide a wrong order among the three same-typed section states, so I keep the names.

I still need to check that SectionReminders really declares these parameter names and types, and that navigator and showDocument are unchanged. The item's own parameters stay as they are. The list builder still passes uiState, navigator, showDocument and activeUser to it in that order. A test should pin down that the reminders section receives each uiState section in the right slot. It should also check that userId falls back to 0 when there is no active user.